This provider, which sets tab titles from a list of task names, depends on helper classes and a nullability annotation with unclear, meaningless names. That makes the code hard to read and keep up. It should use the standard Kotlin collection helpers and JetBrains nullability annotations, and behave exactly as it does now.

Today `setTaskNameList` returns early when the list is null. Otherwise it walks the `TabItem`s and calls `x_2.g()` when the running index goes negative. It then fetches a name with `f0_2.i(taskNameList, index2)` and calls `setTitle` only when that result is non-null. Both parameters carry `@e`. From how they are used, these helpers appear to be the index-overflow guard, a bounds-tolerant `getOrNull` and `@Nullable`. Nothing in the names says so, which is the real problem. I'm swapping in `CollectionsKt.throwIndexOverflow()`, `CollectionsKt.getOrNull` and `org.jetbrains.annotations.Nullable` rather than writing the bounds check by hand. That keeps the method's structure and semantics identical and matches how the sibling classes (`TaskTabs`, `TypeIdsParamWriter`, `TabGroup`) are being migrated to the same Kotlin and JetBrains names.

The edge cases must not move. A null list leaves every title untouched. A list shorter than the tab set leaves the later tabs as they were, because `getOrNull` yields null past the end. A longer list simply has its extra names ignored. A test should pin down those three cases, plus that `init` with a null context still does nothing. I also still need to check that every other reference to the old helper names across the project is migrated in step, so nothing keeps linking against them.